The response-parser function objects in app.efficiency2 extend a local FunctionReferenceBase and implement DrawableTransform. Callers that expect the standard Kotlin function type can't take them directly. They should be ordinary Kotlin one-argument function references, so they plug into Kotlin code without adapters.

Today ParseDeleteEnlistDataFunction extends reflect.FunctionReferenceBase and implements functions.DrawableTransform. Its constructor passes arity 1, the bound receiver, EfficiencyResponseParser.class, the method name and its JVM signature, and a flags value of 0. That is the same argument shape the Kotlin runtime's FunctionReferenceImpl takes, and DrawableTransform acts as a one-argument function. That is probably why the local types are a thin copy of kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and it's unclear what they add.

I'll switch the base class and interface to the Kotlin ones and leave the constructor arguments and invoke body as they are. I'm not adding a bridge or adapter, because the signatures already match. Every sibling parser needs the same swap, and so does ReplyParser, which imports its base from lambdas rather than reflect. The places that construct these objects or type against DrawableTransform still need a look. A test should check that each parser is a Function1 and still returns the same ApiResult for sample responses.